The saved-searches dialog class is full of explicit casts that the compiler no longer needs. Every lookup through OSGIUtil.getService is cast to the interface that is already passed as the class argument, such as IOperationService or TCTypeService. Reads from the image cache are cast to Image even though the cache and its iterator are already typed for Image. These casts make the code noisier and may raise redundant-cast warnings. I want them cleaned out of this dialog so the code reads cleanly and compiles without those warnings. Behavior must stay exactly the same.

Each time the dialog queues a background operation, it gets the operation service with OSGIUtil.getService(Activator.getDefault(), IOperationService.class) and casts the result to IOperationService. This happens for the save, the delete, the rename and one other operation. The saved-search handling fetches TCTypeService the same way and casts it too. The label provider's image handling has the same pattern: it casts m_imageCache.get(imageDesc) to Image, and during dispose it casts each value from an Iterator<Image> before disposing it.

The casts appear to be left over from before the APIs were generic. Because the iterator is declared as Iterator<Image>, the cast in dispose is certainly redundant. For the cache lookup, I expect m_imageCache is declared with Image values, probably keyed by ImageDescriptor, since the iterator comes from its values(). I still need to confirm that declaration. For OSGIUtil.getService, dropping the cast only compiles if the method is generic in the Class argument and returns the matching type. I should check its signature before relying on that. If compilation succeeds after the casts are gone, that confirms it.

There is a tempting alternative: add a local @SuppressWarnings for redundant casts. I prefer deleting the casts, because suppression hides the noise without fixing the code. I am also not going to convert the while loop over the iterator into an enhanced for loop, or rework how the cache is disposed. Those changes fall outside a cast cleanup and could change ordering or exception behavior in ways reviewers would have to check.

Runtime behavior is unchanged. Generic casts are inserted by the compiler anyway, so a wrong service type would still fail at the same point. The null checks around image creation also stay as they are. No other files need to change. A test adds little value here. What matters is that the class compiles against the current OSGIUtil signature, and that opening the dialog and saving, deleting and renaming a search still queue their operations.